The deprecated rich diary reader in view.main.diary.detail no longer builds. The diary list contract has moved to the contract package, and the reader's view interface now lives inside it with renamed callbacks. The old page-flip widget has been replaced by the turn widget, and several base-class and share-view methods have been renamed. DiaryDetailActivity and DiaryListPresenter are already being moved to the new types. This reader needs the same treatment, so the module compiles and the reader keeps paging through diaries, sharing and exporting as it does now.

MRichActivity still imports mvp.DiaryListContract and mvp.DiaryListView and implements DiaryListView. DiaryListPresenter now holds a DiaryListContract.View, whose methods are showDiaries(List, int) plus the presenter hand-off from BaseView. So the activity has to implement that nested interface. Its onDiariesLoaded becomes showDiaries and onSelectionIgnored becomes setPresenter. The bodies stay as they are: showDiaries still fills the adapter and jumps only when the index is not 0.

The page widget is the larger part. The field bound to R.id.pageWidget becomes a TurnWidget. Its listener reports a finished turn through onPageTurned rather than onPageChanged, and it also requires onPageTurning(boolean). I give that an empty body because this reader has nothing to do mid-turn. onAutoTurn and onEdgeReached are not part of the new listener, so they lose their @Override. I keep their bodies for now rather than deleting them. I still need to check whether anything outside the widget calls them. If nothing does, the "first/last diary" toasts and the auto-turn handling are probably no longer reached and need a decision of their own. PageAdapter.bindView now receives a plain ViewGroup host instead of the old widget, and refreshPage becomes populateViews.

For animation, the turn widget offers startTurnAnimation(int), and I keep the 1000 ms from the existing comment. It has no separate restore animation, so the auto == false branch falls back to the same call. That is a behavior difference from animateRestore, not an equivalent. I should note it for whoever owns this reader rather than treat it as settled. DiaryDetailActivity handles its own turn callbacks by calling setCurrentItem with getCurrentPosition() ± 1, so the two readers do not share one approach here.

The remaining compile breaks are renames I am mirroring, not redesigning. hideNavigation(false) becomes setImmersive(false). The share view's bindDiary becomes setDiary in the non-rich branch, while the origin share view keeps bindDiary. Both export callbacks rename onError2 to onDiaryMissing and keep the "导出失败" toast. In exportAndShare, Observable.create now needs an explicit <String> type witness. Without it, the lambda that calls runShare no longer infers the type the Observer<String> subscriber expects.

I am not reworking the class beyond getting it onto the new types. It is @Deprecated, and DiaryDetailActivity is being moved the same way, so matching that keeps the two readers parallel. The guards against destroyed activities and a null widget in every listener callback stay as they are, because the new widget can presumably still call back after teardown too. Unlike DiaryDetailActivity, this reader's onPageTurned does not check for a null presenter. Whether that ordering still holds with the new widget's timing is worth a look.

A test, or a manual pass if this reader has none, should pin down several things. showDiaries with a nonzero index lands on that page, and with index 0 it only repopulates. A turn fires onPageTurned with the right old and new positions. Sharing from both branches produces an image or text without a type error at subscribe time. A turn callback after finish() does nothing. It should also record how auto-turn and the edge toasts behave now, since those paths may no longer be wired.